EventBus subscribers across the app compare event codes against bare integers such as 1038, 999 and 1006. The meaning of each code is hidden, and a typo or mismatch between poster and subscriber goes unnoticed. We want these codes named in one shared place so the handlers read clearly and stay in sync.

Today RealTestDownloadFragment's onMasterEvent checks msg.getCode() == 1038 and relies on a comment to explain that 1038 means download progress. The same literal appears in RushDownloadFragment, VideoClassDetailActivity, CoursesDetailsActivity and PaperDetailsActivity. Other literals are spread the same way: 999 for the WeChat login result, 1006 for the selected package, 1009, 1012, 1015, 1016 and 1049. The real issue is that nothing links a poster's number to a subscriber's number.

I'll add one EventCode class under com.smart.sxb.constant with a named static constant per code. Each subscriber will import it and compare against event_code_update_download and its siblings. The constants need to be compile-time finals so the switch in LearningRechargeActivity still compiles. I'm not putting an enum on EventMessage, because its code is an int from store_lib. Each value must match the old literal exactly. The posting sides probably need the same replacement, and that still needs a look. Codes like 1037 and 1050 can stay for now. A test should assert each constant equals its former number.